The Robolectric fragment tests (standings, leagues, teams, top scorers) each carry their own copy of the same boilerplate. Each one builds MainActivity, picks a drawer item, idles the main looper, measures and lays out the RecyclerView to pull a row, and finds a closed loopback port so requests fail. The copies have already drifted: one lays out at 1080x1920 and the others at 1080x4000. Every new fragment test pastes the block again. I want these shared steps in one common place so the fragment tests stay short and act the same way.

Right now StandingsFragmentTest.open() builds MainActivity through Robolectric.buildActivity(...).setup(), looks up the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_standings_drawer, and then idles the main looper through shadowOf. A private row(pos) measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. The error test opens a ServerSocket on port 0 at the loopback address, closes it to get a port nothing listens on, and points the apexfooty.api.url system property at it. The leagues and teams tests have the same three blocks. Top scorers has them too, but with a 1920 layout height and separate layout() and rowName() helpers.

The problem is duplication, not a bug in any one test. StubApi is already the shared test helper these files use for await(), so it is the natural home for the shared code. I'll add three static helpers there. The first opens MainActivity from a drawer item id and returns the activity. The second takes a RecyclerView and a position and returns the laid-out row view. The third sets up failing requests. Each test then keeps a one-line open() that also grabs its own RecyclerView id. The id still differs per screen, so a helper that returns the activity and lets the caller look up rv is simpler than one that also takes a view id. Passing rv into row() keeps it stateless.

Edge cases are about the merged behaviour. The top-scorers layout height goes from 1920 to whatever the shared row() uses; I'd probably keep 4000, so more rows get bound and a position past the first screen still has a view holder. The failing-request helper has to keep the existing try block around open() working. Each error test still sets or clears the URL property around that block in its own code, and I need to check how it resets the property in its finally or @After. I'll keep that reset in each test unless StubApi can own both halves cleanly. The closed-port trick has a small race: another process could bind the port. That risk is unchanged by moving it.

Other changes in this file: the imports for shadowOf, Looper, NavigationView, Robolectric, InetAddress and ServerSocket become unused once the helpers move out, so I drop them. In the top scorers test, the Intent/shadowOf import stays because getNextStartedActivity still uses it. Any other fragment tests with the same pattern, beyond the ones I'm touching, need a look so they can switch over too.

The assertions themselves stay the same. Standings still checks the season label, item count, top team name, points and first form letter, plus the group header rows, including the one at index 1 plus the first group's size. The real check is that every migrated test still passes. That matters most for top scorers, where the bigger layout must not change which holder sits at position 0. The error tests must still reach layout_error_* visibility through StubApi.await.